When the server answers one of the visit-preview requests (categories, location types, visits and the other feeds) with a 200 but the body is not JSON, for example an HTML error page from a proxy or a truncated reply, the app breaks. It should not. A successful status with an unreadable body should be treated like any other failed call: the caller gets the usual failure handling, and nothing from that reply is cached. Users on flaky networks or behind captive portals hit this, and they should see the normal error path instead of losing the app.

Today each `onResponse` in this service reads the body into `text` and, when `response.isSuccessful`, hands it straight to `GsonBuilder().create().fromJson(...)` for the expected feed type. That covers `CategoriaFeed`, `TipoUbicacionFeed` and several `VisitasFeed` calls. In the first three callbacks the parsed result is followed by writes to `sharedPreferences` that store the raw `text`, and in the later ones it goes directly to `complete(response)`. Nothing guards the parse. A success status does not mean the body is JSON, so an HTML page or a cut-off payload makes Gson throw a `JsonSyntaxException`, which is a `JsonParseException`. That happens on the HTTP client's callback thread, where nothing catches it, so it probably takes the app down.

The cleanest outcome is for a malformed body to look exactly like a network failure. Each callback already has an `onFailure(call, e)` that handles that path and reports to the caller in whatever way the call was written to. So I wrap only the `fromJson` call in a try. On `JsonParseException` I return `onFailure(call, IOException(e))`. Wrapping it in `IOException` fits the parameter type of `onFailure` and keeps the Gson cause attached for logging. Because the `return` comes before the `editor` writes, a bad body no longer overwrites the cached "categorias", "tipo_ubicacion" or credentials entries. Whatever was stored before stays.

I considered other routes. I could catch in every caller of these service functions, but that spreads the same handling across screens and still lets the callback thread crash if one caller forgets. I could check the Content-Type header first, but servers and proxies are not reliable about it, and a body labelled JSON can still be truncated. I could pass null into `complete`, but that invents a third outcome callers do not expect, while `onFailure` is a path they already handle. I catch `JsonParseException` specifically, not `Exception`, so unrelated bugs in the success branch are not hidden as network errors.

There are edge cases to keep straight. Gson returns null instead of throwing for an empty body, and `text` can itself be null if the body is missing, so this catch does not cover those. Whether `complete` and the later code cope with a null feed still needs a look. Valid JSON of the wrong shape may parse without error into an object with null fields, and that is also outside this guard. The local `val response` shadows the callback parameter. That is harmless here because the catch block uses only `call` and `e`.

The same unguarded pattern exists in the sibling `VisitaService`, for the `VisitasFeed`, `EntregasRealizadasFeed` and `MotivosFeed` parses, and in the location service's handling of `ResponseEntregaTerminada`. I apply the same try and `onFailure` treatment there so every feed behaves the same. In the location service the result is read with `?.error`, so an empty body does not dereference null. I add the `com.google.gson.JsonParseException` import in each file.

A test should use a mock server that returns 200 with a non-JSON body for each endpoint. It should assert that the failure path runs, that the process does not crash, and that the stored preference values are unchanged from before the call. A second case should return valid JSON and confirm the feed is still parsed, cached and passed to `complete` as it is now.